The channel implementation class for this SDK is hard to read and review because several names mislead or say nothing. A method parameter is named like a member field, there are catch variables and locals with numeric suffixes, a cryptic package-name variable, generic parameter names, an unexplained literal dialog theme, a redundant dialog copy and an unused import. I want these cleaned up so the code states its intent plainly. Behaviour must not change at all: login, customer-service setup, payment, the exit dialog and real-name queries should work exactly as they do today.

The class wires the channel SDK into the game. `applicationInit` takes a parameter called `mContext`, which reads like a member field even though it is a plain argument. It casts that parameter to an `Activity` for `HLAccountSDK.init` and later passes it to `initCustomerService` after a successful login. `pay` builds a `PayCallback` named `payCallback1` and hands it to `PayImpl.pay`. `exit` creates an `AlertDialog` with the literal theme `3`, resolves the layout and button ids by name through a variable called `rName`, and dismisses the dialog through an extra `final Dialog finalDialog` copy. That copy is the only reason the `android.app.Dialog` import exists.

None of this is broken. The problem is that the names hide what the code does. `mContext` suggests state that outlives the call. `e1` and `payCallback1` imply siblings that do not exist. `rName` is really the package name. `hlExitBtn` holds an id, not a button. The bare `3` tells the reader nothing about which theme the dialog gets. So the work is renaming: `context`, `e`, `trackingPayCallback` (the callback wraps the game's callback with tracking events), `packageName`, `exitBtnId` to match the existing `cancelBtnId`, and `details` and `isOpen` for the two generic parameter names.

For the theme I'll use `AlertDialog.THEME_HOLO_LIGHT`. That constant is 3, so the runtime value is identical and the intent becomes readable. I could have switched to a style resource instead, but that would change appearance, which is out of scope. The constant is deprecated on newer API levels, so it may trigger a deprecation warning. That is acceptable here, because the only goal is to name the value already in use.

Dropping `finalDialog` means the anonymous `OnClickListener` captures `dialog` directly. That only compiles if `dialog` is effectively final, which needs Java 8 source level. `dialog` is never reassigned, but I still need to check the module's compile options before relying on this. Once the copy is gone, the `Dialog` import is unused and can go.

Renaming parameters on overridden methods (`getRealNameAuth`, `setPermissionsDetails`) does not affect overriding in Java, so callers and the interface stay untouched. I should still check that `isOpen` matches what the interface's parameter actually means, so I don't swap one misleading name for another. Since `applicationInit` keeps its own `context` parameter, I also need to make sure no field named `context` is being shadowed where the old code relied on the field. The `initCustomerService(context)` call inside the login callback now has to resolve to the parameter, exactly as `mContext` did. The `pay` method already uses a `context` name, and the renamed `applicationInit` parameter lives in a separate method, so the two do not collide.

Behaviour should be pinned down in checks around the parts I touch, since nothing is meant to change:
- The exit dialog is still created with theme value 3.
- Tapping the exit button with a non-null `exitCallback` fires the UC and GDT exit events and `onExitSuccess("")`, then dismisses the dialog.
- The cancel button, or a null callback, only dismisses.
- `PayImpl.pay` still receives the wrapping callback, with the callback info rewritten beforehand.
- A successful login still forwards to the game's login callback before calling `initCustomerService` with the same context given to `applicationInit`.

A clean compile with no unused-import warning for `Dialog` confirms the rest.